When the attached RecyclerView has no visible item, the page indicator can end up with no dot highlighted, even though the code's own comment says the selection should stay unchanged. The current dot should stay selected in that case, and selecting a dot should not repeat work for every dot.

In the scroll listener I read `findFirstVisibleItemPosition()` and then map that position onto a dot. The comment there promises that a -1 result leaves the selection alone, but nothing enforces it. The -1 still goes through the mapping to a dot index, which in Kotlin is probably still negative. Then the selection routine runs. It resets every child to unselected at the smaller scale. `getChildAt` with a bad index probably returns null, so no dot gets selected afterward, and the indicator probably goes blank. The fix I want is an early return when the position equals `RecyclerView.NO_POSITION`. That keeps `currentPosition` and the dots as they are, which is what the comment describes. Clamping the value or falling back to 0 would jump the indicator to the wrong dot.

In the selection routine, the `getChildAt(position)?.let` block sits inside the per-child reset block. It re-selects and rescales the target dot and reassigns `currentPosition` once per child. The end state is probably the same, but the work is redundant and confusing. I'll move that block after the loop so every dot is reset first and the target is selected exactly once. If the index has no child, `currentPosition` is still left untouched.

Tests should cover two cases. First, a scroll event with no visible item keeps the previously selected dot selected at full scale. Second, after a normal selection, exactly one dot is selected at scale 1 and all the others are at the unselected scale.